The RecyclerView adapters pass hard-coded integers such as 159, 52 and 226 as the data-binding variable ID. These numbers are fragile and silently break when the generated binding IDs shift. Each adapter should bind its item to the correct named layout variable, so that bindings keep working as the layouts change.

GuitarHomeAdapter calls the BaseRecyclerAdapter constructor with R.layout.item_guitar_home_page and the literal 159. That number is probably meant to match the generated BR field for the layout's guitarItem variable. BR values are assigned by the data-binding compiler and can change whenever any variable is added or renamed in any layout. If that happens, the item is bound to the wrong variable, or to nothing, with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.guitarItem instead. Any rename or removal then fails at compile time.

The same literal appears in GuitarChordAdapter2, GuitarChordFirstAdapter and GuitarCollectAdapter, so they get the same change. Other adapters use their own numbers: 52 becomes cityModel, 304 quickWords, 385 soldOrder, 296 puMakerGuitar, 154 guitarCoupon, 371 sheetGuitar, and 226 newsComment, which CommentAdapter and CommentDetailAdapter share. I still need to confirm that each layout declares the matching variable name. A useful test inflates each item layout and checks that the bound item actually appears in the row.